The hot random static wallpaper adapter still leans on the loose shared model under `unnamed` and calls a `getViewCache()` method on its view model. It should use the wallpaper package's model instead. Its item binding and ad loading should keep working as they do now.

Right now this adapter imports `BaseWallpaperModel` from the `unnamed` package. It loads each ad slot through `AdHelper.loadAd`, passing `viewModel.getViewCache()`. The view model is starting to build items with a wallpaper model that lives in `com.evnelia.dudu.ui.wallpaper.model`. That model carries url, type, is_collected, natureGroupName and collect_num, and it exposes id, title and imageUrl. So the adapter has to read that same class, not the old `unnamed` one. I also switch to Kotlin property access, `viewModel.viewCache`. That probably reads the same view cache as before, but I still need to confirm it exposes exactly what `getViewCache()` returned.

The two sibling adapters, HotRecommendStatic and HotRecommendTrends, need the same ad call edit so all three stay consistent. The static one also needs the import swap. I'm not touching the release branch that calls `ViewUtils.release(fl)`. A test should bind a wallpaper item and an ad item and check that the image, title and collect state render. It should also check that the ad still loads with the cached views.